On a device, the VIP screen sits stopped under the rewarded video, with its instance state saved, while the video plays. The reward result or the early-close notice can arrive during that window. When it does, showing the result or "unfinished" dialog fails because the state is already saved, so the user never sees how much time they earned or why they got none. The dialogs need to appear reliably once the user is back on the VIP screen. The drawer-screens test also needs to follow the real device lifecycle, so it catches this.

Today the test helper `watchVideo` clicks the VIP card twice and builds the `AdActivity` from the next started intent. It idles the main looper for the given time, then finishes the video and runs it through pause, stop and destroy. The VIP activity itself never leaves the resumed state. The assertions only check that `findFragmentByTag` returns something for `VipVideoResultDialogFragment.TAG` or `VipVideoUnFinishDialogFragment.TAG`. That hides the real bug. On a phone, the VIP screen is paused, stopped and has its state saved as soon as the video covers it. The dialogs' `show` methods call `DialogFragment.show`, which commits normally and so throws once state is saved. The result of a finished video, and the close notice for an early exit, can both arrive while the VIP screen is in that state.

On the app side, both `show` helpers need to tolerate being called after `onSaveInstanceState`. The smallest change is to add the fragment in a transaction and use `commitAllowingStateLoss`. The other route is to queue the result and show the dialog later in `onResume` or `onPostResume`. That needs new state in the VIP activity, and it has to survive recreation, which is more than the problem calls for. The cost of allowing state loss is small. If the activity is killed and restored, the dialog might not come back, but these are one-shot notices. I'll put a short comment in each `show` explaining why the commit allows state loss, so nobody "fixes" it back to `show`.

The test needs to drive the lifecycle the way a device does. I'll split the helper in two. `playVideo` takes the VIP `ActivityController` rather than the bare activity, starts the video, and then pauses, stops and saves instance state on the VIP controller into a fresh `Bundle` before idling the looper. It returns the video controller. `closeVideo` finishes the video, pauses it, restarts and resumes the VIP screen, then stops and destroys the video and idles the looper. That order matches what Android does when the top activity finishes. Anything the close path posts then runs while the VIP screen is back in front, which is the point where the dialog should actually appear.

Checking that the fragment exists isn't enough anymore. A fragment committed with state loss would be found even if its dialog never showed. So a `showing` helper will check that the `DialogFragment` is found, that its `getDialog()` is non-null, and that the dialog `isShowing()`.

In the test method, `openFromDrawer` already gives back a controller. I'll keep that instead of calling `.get()` straight away, and use `vip.get()` for the view lookups that check the `pb` and `pe` text. For the full-length case I play for `AdActivity.VIDEO_MS` and wait until `ExpiryManager` reports remaining time. That wait happens while the VIP screen is still stopped, which is exactly the window the app fix covers. I keep the bound on the remaining seconds against `server.onceDuration`, then close and assert the result dialog is showing. After the existing 3100 ms sleep, which matches the three-second gap between videos, I play for 1000 ms and close. Then I assert the unfinished dialog is showing and that the remaining time is unchanged within 5 seconds.

Edge cases: if the reward callback lands before `saveInstanceState`, the fix still works, since allowing state loss is harmless then. I need a `Bundle` import. Nothing else in the file should need touching. Other callers of the two `show` methods probably benefit from the change too, but they are worth a quick look.